When a walk is stopped while the phone has no network, its steps stay stored as offline steps waiting to upload. If the user then starts a new walk, the new steps don't add to that pending count. The new session takes whichever is larger, the pending count or its own count, so the smaller one is lost. With 30 pending steps and 5 new ones, the app keeps 30 instead of 35. Steps left pending after an offline stop should carry into the next session, so both the stored offline count and the displayed total include them.

Right now `updateSteps` sets `finalSteps` to the larger of `dbSteps` and `currentSteps`. It shows `initialSteps + finalSteps` and stores `finalSteps` through `GeneralPrefs.setOfflineSteps`. Taking the larger value is meant to stop a restarted service, which counts from zero again, from shrinking the total. But a new session's service also counts from zero. So when pending offline steps are left from an earlier session, the two are compared instead of added. With 30 pending and 5 new, `finalSteps` stays at 30 and the 5 new steps disappear.

My fix is to remember, when Start begins a session, how many offline steps are still pending. I will add that number to the service count before comparing it with `dbSteps`. Whether the earlier steps are still pending depends on `stopSaveSent`. If Stop already sent them, they must not be counted again, so the pending value is 0. Otherwise it is `GeneralPrefs.getOfflineSteps`. I read this before `stopSaveSent` is reset to false. I keep the comparison against `dbSteps`, so a service that restarts in the middle of a session still cannot lower the stored total. I think this is better than dropping the comparison, or folding the pending steps into `initialSteps`. `initialSteps` holds the server total and is only for display, while the offline preference has to hold exactly what is not yet uploaded. The doc comment and the inline comment need updating to say this.

I still need to check exactly when Stop sets `stopSaveSent`, to be sure it stays false when there is no network. A test should walk 30 steps and stop with no active network. It then destroys the first service, starts a new one, and walks 5 more steps. It should assert that the offline steps equal 35 and that the displayed total is still 535.